The new deal search screens (a search form, a search-filter screen and a results screen) are built on the shared base fragment, but the base class does not offer what they need. Their options menus stay hidden unless each screen opts in on its own. There is also no shared way to name or title a screen, to show or hide the title in the host's action bar for search results, or to show and clear loading when data arrives. The preferences name these screens use is missing too. The base fragment should provide all of this so these screens work without duplicating it.

Today the base fragment creates one LocalStorage in onCreateView and assigns it to several alias fields (preferences, appPreferences, userPreferences, dataManager, session, sessionManager). It then inflates either getLayoutId() or getLayoutResId() and binds ButterKnife. It can set the toolbar title, and it passes showProgress and hideProgress to the BaseActivity, with hideProgress checking first that getActivity() is not null. It does not override onCreate, so no fragment adds menu items unless it calls setHasOptionsMenu itself. The new search fragments import Menu and MenuInflater and probably rely on menus being on by default. The search form probably turns its own menu off until a filter is set.

I'll follow the file's existing habit of aliases rather than renaming calls in the new screens. preferenceHelper joins the chain of names for the same LocalStorage instance. updateTitle and setBarTitleText forward to setToolbarTitle. showLoading, hideLoading and onDataLoaded forward to the progress methods. getScreenName and getScreenTitle return an empty string by default, like the existing default getter. setVisibleBarTitle toggles setDisplayShowTitleEnabled on the support action bar, guarded against a null bar. setSearchMode is a thin wrapper so that results screens show the search title. Calling setHasOptionsMenu(true) in onCreate applies to every subclass. Fragments without onCreateOptionsMenu add nothing, and a screen that wants no menu calls setHasOptionsMenu(false) after super.onCreate.

There are edge cases. setVisibleBarTitle casts and dereferences getBaseActivity() without a null check, so it must only run while the fragment is attached. showLoading inherits the same missing guard from showProgress. Existing fragments that already call setHasOptionsMenu are probably unaffected, but that still needs a look. A test should check that menus are enabled by default and that a subclass can turn them off. It should check that setSearchMode(true) and setSearchMode(false) flip title display, that onDataLoaded hides progress, and that preferenceHelper is the same instance as preferences.